Calling initClickStream or setEnvironment on the clickstream service does nothing today. A service created with the no-argument constructor stays unusable: its tracking calls queue nothing and shutting it down throws. The chosen environment never reaches the requests either. When a request cannot be queued, for example because its url is rejected, the failure is dropped silently, so callers never learn their event was lost. Initialization should make the service usable, the environment should decide where requests go, and queueing failures should reach the request's listener as an error.

At present initClickStream(Context, EnvEnum) and setEnvironment(EnvEnum) have empty bodies. With the no-argument constructor, serviceHandler stays null, so getServiceHandler().addService(request) inside addRequestToQueue throws. The catch block swallows that exception, and shutDownServices hits a NullPointerException. In the same way, any other queueing failure, such as a url that ValidationUtil refuses, vanishes without the caller knowing. BaseRequest builds its url from a static environment that defaults to DEV, and setEnvironment never changes it.

For initClickStream I'll store the context, take the handler through ServiceHandlerImpl.getInstance on the application context so an Activity isn't retained, and then call setEnvironment. setEnvironment only needs to forward to BaseRequest.setEnvironment. That value is static and read when a request is constructed, so requests built earlier keep their old url. I'll mention that in the docs and not try to rewrite requests already queued.

For the swallowed failure I'll follow the pattern HttpServiceAction now uses: set the message on ServiceHandlerErrorCode.INPUT_ERROR and call handleErrorResponse on the request's listener. Rethrowing would break the promise that queueing never throws to the caller. Logging alone leaves listeners blind. Building the body still happens outside this guard, so the docs should keep saying so. There are two open points. A request built without a listener would make getmResponseListener() return null and throw inside the catch, and I should check whether every track path sets a listener. Also, because the message lives on a shared enum constant, concurrent failures can overwrite each other's message.

The tests should check that a tracked event reaches the collector. They should also check that a request with an invalid url produces INPUT_ERROR on its listener rather than an exception, and that after setEnvironment new requests use that environment's base url.